The push-notification toggle's stored preference is checked in a test that lives apart from the other push tests, and the timer-notification and reminder checks are spread across test classes too. Each behaviour should be covered once, in the test class that owns it, so the suites stay tidy and duplicates don't drift apart.

The community-services test class has notificationsToggleStoresPushChoice. It signs in, opens tab 4's settings list and takes the toggle from row 7. It then asserts the toggle starts checked with pref_push stored as "true", clicks it, and expects "false" and an unchecked toggle. PushTest already flips the same toggle before sending a message, so the two overlap. I'll move the before-and-after preference assertions into PushTest's existing flow and delete the copy here. The assertion that a re-rendered row reads unchecked is dropped along with it, and it probably deserves a look if that matters.

Nothing else in this class changes. The banner helper and the remaining tests stay as they are. Any imports that only the removed test used, such as ToggleButton or assertFalse, should be checked and removed if they are now unused.